The doctors search test only checks that the second result's heart icon is grey after rebinding. It never taps that result's favourite button, so the favourite toggle in the results list is untested. Wanted: a check that tapping favourite actually leaves the heart showing grey.

Right now, after the star check and a notifyDataSetChanged on the results adapter, the test rebinds position 1 through AppHost.rebind and asserts that imageViewHeart draws R.drawable.greycircle. That only checks how the row is bound from its current data. It would pass even if buttonFavDoc did nothing or failed to update the row. The test needs to go through the real user path: find the view holder at adapter position 1 in the laid-out list, perform a click on its buttonFavDoc, and only then rebind and check the heart.

I use findViewHolderForAdapterPosition on laidOut(results) so the row exists before I click it, and the non-null assertion fails clearly if it does not. After the click I rebind results directly, since the list is already laid out. The expected drawable stays greycircle. Probably the click turns that doctor's favourite off, and I should confirm that against the seeded data. The navigation to notifications that follows stays the same.